In PayloadRulesTest, the `messageOf` helper relies on a home-made functional interface that only mirrors what JUnit Jupiter already provides. Drop that duplicate so the helper takes JUnit's own executable type. The tests should read and behave exactly as before.

At present PayloadRulesTest declares a nested `Executable` interface with a `run() throws Exception` method. `messageOf` takes one, hands `call::run` to `assertThrows(IllegalStateException.class, …)`, and returns the exception's message. The interface only mirrors what JUnit Jupiter already ships as `org.junit.jupiter.api.function.Executable`. Its method is `execute() throws Throwable`. The nested copy adds nothing and forces a method-reference adapter at the one place it is used.

I'll import JUnit's `Executable`, delete the nested interface, and pass `call` straight to `assertThrows`. Keeping the simple name `Executable` means callers that pass lambdas to `messageOf` compile unchanged. Those lambdas are typed only by the parameter. Anything that names the nested type explicitly, such as `PayloadRulesTest.Executable`, or calls `.run()` would break, so I still need to search the file for that. Widening the throws clause from `Exception` to `Throwable` only loosens things for lambda bodies. No new test is needed; the existing assertions on the `IllegalStateException` message should pass unchanged.